ProjectStatusStore refers to the lifecycle holder through an opaque short name, `y`, and writes to it through a method named `j`. Readers cannot tell what the status field is or how it is updated. The class should use the standard, readable LiveData names, matching the other view models being cleaned up.

Right now ProjectStatusStore imports `androidx.lifecycle.y` and exposes `statusLiveData` as a `y<String>`. It also exposes a raw alias, `status`, that points at the same object. `setDeviceId` pushes the device id into the holder through `j`. From the way the sibling view models use the same names, `y` acts as MutableLiveData and `j` as setValue, and `d` as getValue. The names are unclear, and that makes the class hard to follow. So I rename them to the real androidx names, as in SessionViewModel, MaterialViewModel and the others.

The behaviour should not change. `status` stays the same object as `statusLiveData`, and the device id is still the status value. `setValue` keeps the synchronous main-thread semantics I am assuming `j` had, so I don't switch to `postValue`. SearchViewModel and DeviceStatusCallback are untouched here, but any caller that uses `y` still needs a look. A test should check that `setDeviceId` makes the value readable through both `statusLiveData` and `status`, and that a null is passed through unchanged.